On the company summary screen, switching between graph and list view does not work: the list choice still shows graphs. The period tabs also misbehave, because the period codes given to the child fragments are out of step with the tab positions. Selecting a tab or toggling the view should show the matching period in the chosen view.

Today `createGraphListFragments` ignores its `dataType` argument and always calls `addGraphFragments`, so asking for `DATA_TYPE_LIST` still yields graph fragments. The fix is to branch on `dataType` and call `addListFragments` for the list case, which probably already exists beside `addGraphFragments` and needs a look to confirm it builds one fragment per period the same way. The period constants DAY through YEAR currently start at 1, while `tlPeriod.selectedTabPosition` and ViewPager indices start at 0. If those codes are compared with or used as tab positions, everything is off by one, so I shift them to run from 0 to 4. I still need to check every place that reads these constants or passes them to child fragments, so nothing keeps assuming the old numbering.

The tab setup adds an `OnTabSelectedListener` each time it runs. If it runs again, for example after a view toggle, listeners stack up and each tab selection fires several times. Clearing the listeners before adding keeps exactly one. A test should check that list mode produces list fragments and that each tab index maps to the matching period. It should also check that repeated setup fires one callback per selection.